When a network download fails partway, the image loader currently ignores the copy error and keeps the truncated file in the cache. Later loads then keep failing on that corrupt file. Decoding a cached file also opens file streams that are never closed, so file handles leak over time. A failed download should leave no bad cache entry behind, and decoding should release every stream it opens.

The stream copy helper catches Exception and drops it silently. The download path therefore goes on as if the copy worked. It calls decodeFile on a file that may be truncated, and when decoding throws, it falls back to BitmapFactory.decodeStream(is). By then that stream has probably been read partway or to the end, so the fallback rarely yields anything useful, and the partial file stays on disk to be reused later. I want the copy helper to rethrow, wrapped in a RuntimeException, so the failure reaches the catch around decodeFile. That is probably where the copy is called, which I still need to confirm. In that catch, if out is non-null, meaning we were writing to the cache file, I delete f rather than retry from the consumed stream. When out is null, I keep the old decodeStream fallback.

Separately, decodeFile builds two FileInputStream instances inline, one for the bounds pass and one for the pixel pass, and never closes either. I hold each in a local and close it in a finally block through a small closeQuietly helper that swallows the IOException from close, so a close failure can't hide a decoded bitmap or the original error. The FileNotFoundException handling that returns null stays as it is. Tests should check two things: an interrupted download leaves no file at f, and repeated decodeFile calls don't leak descriptors.